In Settings, after a backup export, any later change to the stored groups, such as an import on the same screen, fires the export again. The old file gets overwritten and extra toasts appear. Each export or share should run exactly once, using the data as it was stored when the user asked for it.

Right now allData is a single LiveData from groupsDao.getAllGroupsWithDataPoints(), created once with the ViewModel. Room's LiveData emits again on every table change. So whatever the fragment observes for an export stays live. An import afterwards makes it emit the new groups, and the export runs again with them. I want each read of allData to give a fresh one-shot LiveData. I'll turn it into a getter that builds a MediatorLiveData over a new DAO query, then removes that source after the first value and passes the value on. A new query per call also means a second export sees current data rather than a cached earlier value.

The fragment probably observes allData inside its click handlers, so each access has to create its own instance. Keeping a shared field would bring the problem back.

The same kind of repeat happens with SingleLiveEvent when one owner observes twice, as a second interface search does. That side should make a new observer replace the owner's earlier ones.

Tests should check two things. After export then import, the exported file still holds the old groups, and exactly two toasts show besides the connection error. A second interface search should dismiss its own spinner.